The PickerFragment passes bare integers to setVisibility: 0 to show the empty-state overlay image and caption and the action button, and 8 to hide the action button. Comments have to explain what each number means, and a reader who skips them cannot tell what the code does. The same kind of number appears in several other screens and listeners. The goal is for these calls to say "visible" and "gone" by name, with no change in what the user sees. That makes the code easier to read and harder to get wrong.

In PickerFragment, after the adapter is set on the list, the overlay image and the caption are made visible in two cases: when the adapter holds zero videos, and when listing fails and the catch block runs. The count handler hides the action button when the count text equals "0" and shows it for any other count. Each of these calls passes a bare 0 or 8 to setVisibility. The nearby comments carry parenthetical notes saying that 0 is View.VISIBLE and 8 is View.GONE. Nothing here is broken; the raw numbers just hide what the code means.

I am replacing each number with View.VISIBLE or View.GONE. Those constants have exactly these values, so behaviour cannot change. I am not adding a helper such as a show or hide extension for this. A plain constant is what Android code normally uses and keeps each call easy to read. Once the constants are in place, the parenthetical notes in the comments say nothing new, so I am cutting them and keeping the rest of each comment, which still explains when the views appear. The code has to refer to View by name for this to compile; I still need to confirm that import is present in the file.

The same cleanup belongs with the matching calls in TabClickListener, PlaylistFragment and SelectVideosAdapter. It also covers the bare 0 passed to Toast.makeText in SettingClickListener, which becomes Toast.LENGTH_SHORT. Because the values are identical, a test only needs to confirm nothing changed. With an empty video list, the overlay and caption should be visible. A selection count of zero should leave actionButton gone, and a count of three should leave it visible with text starting "3 ".